AuthSdkSuspendLambda extends the Kotlin standard library's internal coroutine class. To get that to compile, the file suppresses the exposed-super-class diagnostic. The class should build on the project's own suspend lambda base so it no longer depends on stdlib coroutine internals.

Right now AuthSdkSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function1<Continuation<*>?, Any?>. Extending that internal stdlib type is why the file-level suppression includes EXPOSED_SUPER_CLASS alongside INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. The project apparently has its own SuspendLambda in a `suspending` package. Pointing the import there removes the dependency on the stdlib internal class, and I can drop the EXPOSED_SUPER_CLASS suppression. The class declaration itself stays the same. It is simpler to keep the same simple name and switch only the import than to rename the superclass.

The other suppressions stay for now. The handler.PendingAction and other imports may still touch internal members, and the casts remain unchecked. What still needs a look is whether suspending.SuspendLambda offers the same constructor arity and overridable members (invokeSuspend, create, and so on) that this class uses. A test should run each lambdaId through invoke with a continuation and confirm it dispatches the same action on the captured object as before.